In the list fragments for the PCU, PCQ and EW screens, each item view holder keeps its card in a field named `CardView`, the same name as its type. That hurts readability and invites confusion between field and class references. The card field should instead be named after its layout id, matching the other view fields, with click behaviour unchanged.

Right now fO_PCU1's AViewHolder declares `private CardView CardView`, assigns it from `R.id.cvMain`, and onBindViewHolder attaches the click listener through `Aholder.CardView`. Because the field shadows the type name, a reader (and the compiler's name resolution) has to work out whether `CardView` means the class or the instance. The other view fields, `Rlayout` aside, follow the lowercase convention, and the layout id is already `cvMain`. Renaming the field to `cvMain` makes it self-describing and ties it to its resource.

This is a pure rename. The declaration, the findViewById assignment and the single setOnClickListener use in this file all change together, and the listener body stays as it is. The same pattern exists in fO_PCU2, fO_PCQ1, fO_PCQ2, fO_EW1 and fO_EW2, so I'm renaming there too for consistency. In fO_EW2 the assignment goes through `this.` without a cast. Any other use of the old field name would fail to compile, so a build is the main check. A quick test should confirm that tapping a card still triggers navigation.